In CommonHelper, the alert dialog and the "Sorry, Unable to find application" snackbar appear on the activity the helper was constructed with, not the activity the caller passes in. They should show on the caller's activity, so the helper works from any screen.

showAlertWithTitle takes an Activity parameter, mActivity, but builds its SweetAlertDialog on the mainActivity field instead. Its own comment admits this and says that is why the one-argument constructor is needed. The store-link method has the same problem. When startActivity throws ActivityNotFoundException, the Snackbar is created and shown on mainActivity, not on the activity argument. If the helper is used from a screen other than the one it was built with, the dialog or snackbar lands on the wrong window. If that stored activity has finished, it may fail outright.

The fix is to use the passed activity in both places and update the comment so it no longer claims a constructor restriction. I am not removing mainActivity or the one-argument constructor, because other methods may still depend on them, and that needs a look. A test should create the helper with one activity, call each method with a second one, and check that the dialog and the snackbar attach to the second.